The device model's accessors have been renamed. The dispatcher getter is now `getConnection()` and the adapter factory field is now `metering`. `AmmMixers` still uses the old names, so it no longer compiles against the updated device classes. It needs to build again and register its mixer slots and follow-fader property exactly as before.

In its constructor, `AmmMixers` takes the family's dispatcher with `getDispatcher()` and uses it as the sink. It hands that sink the count property and then the follow-fader property, which it creates through `family.adapterFactory.create(labels.key(5649), false)`. The device-side rename replaces those members with `getConnection()` and `metering`, so both references break. The sibling classes `AmmMixer`, `SceneBank`, `ReverbEffect` and `ViEffectSetup` are moving to the new names in the same sweep.

The fix is a rename of these two call sites only. `labels.key(5649)` stays as it is, even though `AmmMixer` switches to `formatTriple` for its three-argument keys. This call takes a single argument, so it probably has no counterpart there, though I'd confirm `BaseLabelTable` still offers the one-argument `key`. Behaviour should not change: 48 slots, the same count choices, and both properties registered with the sink. A compile check plus an existing test that the follow-fader property registers and updates would pin this down.